In the shop GUI, clicking an item on a shop page does nothing. Only the navigation bar reacts. Players should be able to buy or sell straight from a page, following the section's click mapping: buy a stack, sell a stack, or sell everything they hold. The page should then refresh so the item's lore shows current prices and stock.

Right now the click handler for a ShopPage only acts when the page has a nav bar and the slot is at or past navRow, in which case it calls clickNavItem. Any click on an item slot falls through without effect, so the shop can be browsed but nothing can be traded in it. I'll add an else branch that resolves the section through plugin.getSection and looks up the item key for that slot on the current page with getShopPageItems(page).getItem(slot). It then hands the ShopItem and the section's getClickAction for the ClickType to the Transaction.trade entry point. Putting the buy and sell rules in Transaction instead of in this listener means other screens can reuse them. Transaction.trade also covers display items, item errors and refusal messages.

The edge cases are a section that can't be found and an empty slot. Both yield null and nothing happens. After a successful trade I reopen the same page with the same page number, back-button flag and root section, so the lore reflects the new dynamic price or stock. A refused trade leaves the page as it is. Tests should click through the shipped pages with LEFT, RIGHT and SHIFT_RIGHT and check the messages, balances, inventory contents and the refreshed lore.